The broadcast report stats screen carries names that mislead anyone reading it. The tab layout field is named for discussions, but this screen shows stats tabs such as recipients. The private method that builds the tabs is called onServiceConnected, yet no service connection is involved: it runs once broadcast details come from the cache or from a fetch. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the broadcast screens, so readers don't assume a service-binding lifecycle that doesn't exist.

Today the activity keeps a TabLayout in a field called tabLayoutDiscussion, taken from getTabLayout() and given a white background in the setup code. After setup it reads broadcast details from AppDataCache. If they are present, it calls a private method named onServiceConnected. If not, it calls fetchDetails, and on a successful response it caches the result, reads it back, and calls that same method. On failure it goes to handleErrors. The method itself creates the recipients tab and other ReportTab entries, adds a custom-view tab per entry with the bg_tab_discussion background, notifies the pager adapter, shows the tab layout, registers the activity as the tab-selected listener, sets the indicator colour, and marks the first tab selected.

Neither name fits what the code does. The field has nothing to do with discussions, and the method name suggests a ServiceConnection callback when it is really "details are ready, build the tabs". Because it is private and only called from this class, a reader can't tell that from the name alone. The reader might wonder whether it is an override or fires on some binding event. I'll rename the field to statsTabLayout and the method to buildTabs. I'll also update every use: the setup code, the loop that adds tabs and reaches into getChildAt(0) for the tab views, the visibility, listener and indicator calls, and onPageSelected, which selects the tab at the pager position.

One option is to merge the two call sites into a single path, for example making fetchDetails always end in a shared "details ready" helper. That would reshape control flow in a task meant to be a pure rename, so I leave the cached and fetched branches as they are and only change the name they call. I keep the drawable reference bg_tab_discussion too. It is a resource that other screens may share, and renaming it needs a separate check of the layouts and drawables.

Edge cases come down to making sure nothing else binds to the old names. The method is private, so no outside caller can break. Still, I should check whether BaseActivity or an interface declares an onServiceConnected that this was shadowing or meant to satisfy. If a base class calls it reflectively or by convention, renaming would silently stop the tabs from building. The newActivityCallback("fetchDetails") string refers to fetchDetails, which I'm not renaming, so that path holds. The same cleanup is under way in sibling classes, BroadcastPopupActivity's binding and the fragments' setState renamed to setMediaVisibility, so I should keep the naming style consistent with those.

For verification, a test should show that opening the screen with cached details and opening it with details fetched from the network both produce the same tabs, with recipients first and selected. It should also check that the tab layout becomes visible and that swiping the pager selects the matching tab. Any existing UI test that looks up these members by name needs the new names.